There is no test today for what happens to a room's rankings dialog when the system rebuilds the room screen, for example on a rotation. After recreation, the dialog should still show that room's boards: the charm (魅力) board on its second page lists the gift receiver and not the giver. We want a regression test for this in the room boards test class, so that a dialog which comes back empty, or with the wrong room's data, is caught and the boards keep working across configuration changes.

The existing tests in this class open a room, tap into the rankings, and check page contents such as the monthly countdown text. They never recreate the activity while the "rankDialog" fragment is showing. A system rebuild restores that fragment from saved state, not through the tap path. If the dialog or its RankPagerFragment pages depend on arguments or room fields set only at tap time, the restored pages could load nothing or the wrong room. That case needs its own test.

I will seed a gift with the existing helpers: a giver sends to a receiver with giveGift. Then I enter the radio room with enterRadioRoom and tear that instance down through isAcitvity = false, leavelChannel and relesePara, so its channel does not overlap the next one. Next I build a fresh YuleChatRoomActivity from the same intent with Robolectric's ActivityController, wait for "深夜电台", tap ic_header, wait for the dialog, and call recreate(). I use the controller rather than a plain activity because it drives recreation and hands back the new instance through get(). After recreation, I look the fragment up again on room.get(), since the old reference belongs to the destroyed activity.

The test then waits until the second page lists the receiver's userName and asserts that the giver's name is absent. That tells me the charm board, not the wealth board, sits at index 1, and that it carries real data for this room. At the end I repeat the channel cleanup and finish the activity so later tests start clean.